Copying between two different ByteBufferPages in opposite directions at the same time can deadlock. One thread puts from page B into page A while another puts from A into B, and each ends up holding one buffer's lock while waiting for the other's. The class comment even warns about this. Cross-page copies should be usable concurrently in both directions without hanging. Copies within the same buffer should keep working.

Right now, the cross-page branches of get and put lock this.buffer and set its position and limit to the requested range. While still holding that lock, they call page.write or page.read on the other page. When the other page is also a ByteBufferPage, it locks its own buffer inside that call. Two threads copying A→B and B→A therefore take the two locks in opposite order and can block forever. The finally block restoring the limit to this.size exists only because the shared buffer itself is being mutated.

I only need the lock long enough to take a duplicate() of this.buffer. The duplicate shares the content but has its own position and limit, so I set those to off and off + len outside the lock and hand it to the other page. No lock is held across the call, so there is nothing to order, and the original buffer's limit is never touched. That makes the finally go away. The same-buffer path through move is left as is.

A test should run two threads doing dst.put(0, src, 512, 256) in opposite directions many times. It should assert that both threads finish within a timeout, and that the copied bytes arrive intact. The class comment needs rewriting to match.